The drawing screen's code is hard to read because of sloppy naming. One of the tool image fields has a stray doubled letter. Listener parameters are called arg0, arg1 and arg2 instead of saying what they hold. The colour picker method still carries a "Demo" suffix even though it is the real picker. The page-counter label is built with redundant parentheses and string conversions. The home screen's grid is also held in a field whose name suggests a list. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to maintain.

The drawing activity has several names that mislead or say nothing. The clear-tool field is `imgclearr`, with a doubled final letter. The page-change callbacks take `arg0`, `arg1` and `arg2`. The home button's click handler takes `arg0`. The colour dialog is opened through `showColorPickerDialogDemo`, but that method builds the real `ColorPickerDialog` the colour-pick click relies on, so "Demo" is just wrong. None of this is a bug. It is friction whenever someone reads or touches the file.

My plan is to rename only. The field becomes `imgclear`, and both its declaration and the two uses, the `findViewById` assignment and the listener registration, move together. The method becomes `showColorPickerDialog`. It is private, so the only caller to update is the colour-pick click listener. For the `OnPageChangeListener` overrides I'll use the parameter names from the interface's own documentation: `position`; `position`, `positionOffset` and `positionOffsetPixels`; and `state`. Parameter names never affect overriding, so this carries no risk. The home button's `onClick` parameter becomes `view`.

Two label expressions are worth simplifying while I'm here. `onPageSelected` currently sets the text to `String.valueOf((arg0)) + "/" + (lastImageIndex)`. Dropping the extra parentheses gives the same string. The initial label uses `String.valueOf((0))` concatenated the same way, which is just the literal "0/" followed by `lastImageIndex`. Both still produce the zero-based "current/last" text the comment describes, starting at "0/N". I'll keep that format exactly. Switching to one-based counting would be a behaviour change and doesn't belong in a rename pass.

I considered also renaming `Drawing_Activity` itself, or other fields like `btnback` and `txtstep`. The class name is probably referenced from the manifest and from the intent the grid builds elsewhere. That widens the change well beyond cleanup, so I'm leaving it alone. The other fields are terse but not wrong.

The home screen activity, `Content_main`, has the same kind of problem. Its `GridView` is stored in `lsvmain`, a name that reads like a ListView. I'll rename it to `gridview` at the declaration, the `findViewById` call, `setAdapter` and `setOnItemClickListener`. It is a package-private field, so before I finish I'll search the project for any other reference to `lsvmain`, `imgclearr` or `showColorPickerDialogDemo`. Layout XML uses the view ids, not these Java names, so the ids `imageView5_clear` and `simplegridview` stay untouched.

Since nothing should behave differently, the checks are narrow. The build has to compile with no dangling references. The step label should read "0/" plus the last index on open and update to the zero-based position on swipe. The clear, colour, stroke, eraser and pencil buttons should still respond, including the every-fifth-click interstitial counter. Tapping a grid cell should still open the drawing screen for the right image set.